The collection form's test suite has no check that manually changing the company on a collection row clears the department already chosen, or that the post pattern can be set back to empty. Without it, a regression could leave a department from a different company attached, or leave the pattern stuck.

I want a test in AppRemCollTest that drives the form as a user would. It seeds an admin org hr company with two departments under it and opens the list for COLL with a removal-type input row. Then it sets tpostpattern, picks one department, and switches to the second, so that changing the department within the same company is exercised first. Finally it sets tcompany to a freshly seeded org that has no link to those departments. The assertion is that tdepartment reads null afterwards, which probably relies on a change handler that clears the department whenever the company changes.

The second half sets tpostpattern to null and checks that the model really holds null. That catches a handler that might refill a default or reject an empty value. I keep it in the same test because the same view and state apply. The test only touches the form through Driver.openList, input and Driver.setValue and reads the result from the model, not from any internal code. No production code changes here.